The push use cases, and the messages repository used with them, still build their completables on the old rx library, and callers chain unclear calls on them. Move them to RxJava 3 so callers can subscribe and handle errors with standard operators.

Right now SendPushTokenUseCase and SendReceivedPushNotificationUseCase return an rx.Completable made by calling Completable with a lambda that appends to backend.tokens or backend.receipts. In PushMessageHandler the callers chain .A(), .t() and .r() on these. Those names are unclear, and it is hard to tell whether the work runs and what happens on error. MessagesRepository.refreshMessages follows the same pattern.

I'll switch to the RxJava 3 Completable and use Completable.fromAction. It is lazy, so the backend is only touched on subscribe, and any exception from the action goes to onError. Running the side effect eagerly and returning Completable.complete() would change when it runs, so I won't do that. The handler then calls subscribe(). The token send also gets onErrorComplete, which swallows errors. The receipt and refresh calls subscribe with no error handler, and how RxJava 3 routes those errors needs a look. The build dependency probably needs updating too. Tests should check that execute leaves the backend untouched until subscribed. After subscribing, tokens should hold the request and receipts the messageId/userId pair, and refreshMessages should copy chatMessages.